Three tests in the back-side test class each begin by adding the same recipient, Karin Berg at Skolgatan 3, 62155 Visby, through the recipient form. They repeat the same block of open, type, tap Done and wait lines. That duplication makes the tests harder to read and easy to let drift apart. If the form's fields or its closing behaviour change, every copy has to be fixed by hand. I want this shared setup written once and used by all three tests, with each test's behaviour left exactly as it is.

Right now `recipientsAddedByHandAndByAddressSearchAreListedAndStored`, `aRecipientIsEditedThenRemovedThroughItsForm` and `theContactsItemOpensTheContactPickerWhileEditing` each open the recipients editor with `open(PostcardFlowExtent.EDIT_RECIPIENTS)`. Each then does the same sequence. It calls `openForm` and types the full name, address, postal code and city. It clicks `R.id.button_done` and awaits `form.getDialog() == null`. The data is the same in every case and so is the wait condition. Only what each test does afterwards differs, whether that is an address search, an edit-and-remove, or opening the contact picker.

I'll pull that sequence into a private static helper that takes the `FragmentActivity`. It should declare `throws Exception`, since `type` and `await` are used inside the tests' own `throws Exception` bodies. I'm naming it after the person it adds, `addKarinBergByHand`, rather than making it a general "add recipient with these fields" method. Every caller uses the same values, and later assertions look the recipient up by the literal "Karin Berg" through `editForm`. A parameterised helper would hide that link behind arguments that never vary. If another recipient is needed later, it can be generalised then.

The helper keeps the wait for the dialog to close. That matters for the callers. The second test immediately looks up `RecipientsListFragment`, and the third opens an edit form on the list. Both depend on the add having finished before they go on. The first test opens a second form right after adding, so it also relies on the first dialog being gone. The `open` call stays in each test and is not moved into the helper, because the activity is needed afterwards and the helper only does the form work. The `form` local that each test used for this setup goes away with the moved block. That is probably fine, but I want to check the later steps in each test don't still refer to it. The second and third tests appear to go on with `list` and `edit`, and the first with `search`.

No production code changes. Nothing new needs to be pinned down, because the three existing tests are the check: they should pass just as they do now.